The volume-reading runnable posts its results to the handler using raw integers: 8388614 for a successful read and 8388615 for a failure. The settings presenter's handler matches on that same success value. Nothing ties the sender and the receiver together except the reader's memory, so a typo or a renumbering could silently break volume display. Sender and receiver should share one named definition for these message codes, consistent with how the other Foscam presenters and runnables signal their events. Behaviour must stay exactly the same.

Right now FoscamGetDeviceVolumeRunnable calls FosSdkJNI.GetAudioVolume with a 500 timeout. A result of 0 sets what to 8388614 and puts the volume in arg1. Any other result sets what to 8388615 and puts the SDK code in arg1. The outer else branch, taken when the call is not attempted, also sends 8388615 with getVolumeFlag. The comment above the switch restates these magic numbers. The settings presenter's handler has a case for 8388614 and none for 8388615, so a failure falls to default.

I'll reference the named event constants in FoscamEvent: EVENT_FOSCAM_MEDIAFUNCTION_GETAUDIOVOLUME_SUCCESS and _FAILED. The presenter, the login runnable and the account presenter are moving to the same class for their codes, so everything stays uniform. These constants need to be compile-time constants with exactly the old values. The receiving switch uses them as case labels, and the messages must not change. I still need to confirm that FoscamEvent declares them as static final ints equal to 8388614 and 8388615. A local constant in the runnable would be simpler, but it would leave the receiver separately hard-coded, which is the problem being fixed.

The missing failure case in the presenter stays as it is. Fixing it is a behaviour change and not part of this cleanup. I'll update the comment so it names the events. A test should check that a 0 result sends what equal to the success constant with the volume in arg1, and that a non-zero result and the else path send the failure constant with the flag in arg1.